Category's CREATOR points at a creator class named with a `$`, Category$1, and writeToParcel takes an unclear parameter named `i`. The same holds across the other Parcelable models. Readers can't easily tell what the creator is or what the argument means. Category should declare its creator as a readable named class in the same file, and the parameter should say what it is.

Right now Category.CREATOR is built from Category$1, a class with an unclear name. writeToParcel(Parcel parcel, int i) writes numberOfBlocks, name, local and genreId, in an order that has to match the Category(Parcel) constructor. I'll add a nested static final CategoryCreator inside Category. Its createFromParcel(source) returns new Category(source), and its newArray(size) returns a Category[] of that size. I'll rename `i` to `flags`, since that is what the argument carries. The creator stays on the raw Parcelable.Creator, as the existing comment on CREATOR already says, so it returns Object and Object[]. I keep that and don't switch to a generic creator, so the behaviour doesn't change. The arrays start with null elements, and I'll note that in the doc comment.

AlbumItem, SongPage and Genre get the same kind of change. The write order stays the same throughout. The separate Category$1 class probably becomes unused afterwards, which still needs a look. A test should parcel a Category and read it back through CREATOR, checking that all four fields come back. It should also check that newArray(n) returns a Category[] of length n with null elements.